On the second booking step, tapping the flight row in the price breakdown does not open its flight sheet with the traveller's fare. The sheet cannot get its dependencies from the booking flow that hosts it. The row should open that sheet and show the fare, the same way the refund sheet already gets its dependencies.

Step2Dependencies already does two jobs. It is what the step's graph takes from the booking flow, and it is also the AppDependencies of the refund sheet and the Step2InsurancesDependencies, so every binding they share comes from one member. The flight sheet opened from the price breakdown asks its host for FeatureDependencies. The activity does not provide those, so the sheet has nothing to resolve. I am making Step2Dependencies extend FeatureDependencies as well, rather than building a separate object, so that shared bindings keep a single source. FeatureDependencies wants provideCryptoHelper. I map it to paymentRepository(), the same member that provideCryptoHelper2 already uses.

The activity then has to implement FeatureDependencies.FeatureDependenciesProvider and return diViewModel.stepDependencies from provideDependencies2, as it already does for provideStep2Dependencies and dependencies. I still need to check whether FeatureDependencies declares other members that the existing overrides do not yet cover.

A test should tap the flight row and assert that the sheet shows the fare. A second check should turn on refund and confirm that the additional services sheet lists it along with the services' total. Robolectric runs no layout pass for rows that arrive later, so the lists have to be laid out by hand before tapping.